In the tutor screen, tapping to reload after a load failure does nothing, or the screen fails to bind, because the reload click is wired to a view id that no longer matches the error view the layout now uses. Retry should work again.

Right now TutorFragment's binding calls Utils.findRequiredView with R.id.bt_loading_failure_reload and attaches a DebouncingOnClickListener that calls onErrReload, keeping the view in mReloadView so unbind can detach the listener later. The error UI the fragment inflates probably no longer offers that id as the tappable reload target, so the lookup either throws, since the view is required, or hooks a view the user never sees. Sibling bindings are being moved off bt_loading_failure_reload as well, each to the id its own layout now uses, so this is not a one-off.

The fix is to point the lookup at R.id.clv_error and leave the listener, the debouncing and the mReloadView bookkeeping exactly as they are. I would not make the view optional, because that would quietly hide a broken binding. I still need to confirm that clv_error exists in this fragment's layout and is clickable. A test should show that binding succeeds and that one tap on the error view calls onErrReload just once.